The tests use two helpers for the same job. Host sets up the environment and the local site, and TestServer serves files, delivers config, waits for conditions and finds text in views. The tests should use one place for all of this, so that each test relies on the same local site instead of starting a server of its own.

CrashHandlerTest uses static findText from TestServer and calls TestServer.await to wait for the crash dialog that shows the exception id. Other tests open a TestServer with try-with-resources to serve files and deliver config. Host already starts the local site on the hearfun.site port. That makes two ways to host test content, and I am moving the serving, config delivery, await and findText helpers into Host. In this file the change only swaps the findText import and the await call over to Host and drops the TestServer import. The wait condition stays the same: a new dialog differs from `before` and contains "异常Id: " plus the logged id.

Every other test that uses TestServer has to change the same way. Host.setup will forget what an earlier test served, so one test's files cannot leak into the next. The existing assertions in this test should still pass with no change to their meaning.